Several test classes check whether a player has completed one of the mod's "ralratra" advancements. Each one does it separately: some carry their own private copy of the same small helper, and others spell the advancement-manager lookup inline inside an assertion. The copies can drift apart, and the inline forms make assertions hard to read. I want one shared way for any test to ask "has this player finished advancement X?" so every test class uses it, and every assertion reads as a plain true/false on an advancement id. What the tests check and whether they pass must not change.

Right now this test class has a static helper, done(ServerPlayer, String). It gets the server's advancement manager through Game.host().server, finds the holder for the id under the "ralratra" namespace, and returns whether the player's progress on it is done. The class uses it for losing_it, eyes_on_you, paranoia, abandoned, welcome, did_you_see and survived_30. ItemsTest and WorldEventsATest each carry a copy of that helper with the same body. EntitiesTest and WorldEventsDTest do the same lookup inline for "mimic" and "static_zone", one with a fully qualified ResourceLocation and one without.

There is no behaviour bug here. The need is to remove duplication and make the assertions easier to read. Each copy is another place to edit if the lookup changes, for example a different namespace or a different way of reaching the server. The inline versions are long chains that hide the one thing being checked.

Game is already the shared harness every test calls through: run, text, host, get and set. So I am moving the helper there as a static method and calling it from each test class. A shared base class or a separate utility class would also work. But the tests already depend on Game, and they don't extend anything I can rely on, so a base class would mean changing every class declaration for one method. In Game I plan to reach the server through Main.boot().server rather than Game.host().server. I expect both resolve to the same running integrated server, but that still needs a look before I trust it. If boot() could start or restart something instead of returning the live instance, the advancement checks would read the wrong manager. I will write ResourceLocation fully qualified in Game so I don't need to add an import there.

Edge cases: the helper does nothing special for an id that doesn't exist. The manager's get probably returns null, and getOrStartProgress on null would probably throw rather than return false. That is the same as before, and every caller passes a real id. The achievements test's "no_such_advancement" case checks chat output for "[advancement]", not the helper, so it isn't affected. WorldEventsDTest reaches the player through p() instead of a local, which is fine because the helper takes the player as an argument.

Once each class calls the shared helper, the local copies go away. CoreSystemsTest, ItemsTest and WorldEventsATest may be left with an unused ResourceLocation import, which needs a look. I will rewrite the EntitiesTest and WorldEventsDTest inline chains as single calls. While I'm cleaning up helpers, I am also replacing CommandsTest's private waitFor with the one in ChatTest. That version takes the timeout first and returns text, so its call site needs adjusting too.

No new test is needed. The existing assertions are the check: every advancement that was asserted done before must still be asserted done, with the same id, in the same place in each test, and all of them must still pass. If any now fails, the most likely cause is that Main.boot() and Game.host() don't point at the same server, and that is the first thing I would look at.